The composite primary-key classes, starting with TbAcqDefPK, throw a NullPointerException from equals() and hashCode() when any key field is null. That breaks comparisons and use in hash-based collections for partially filled keys. A null field should be handled gracefully and consistently across both methods.

Right now TbAcqDefPK.equals calls toString() on sAcqMemId and sIssMemId on both objects, and hashCode calls hashCode() on each field directly. A single null, on either side, throws. That is the real cause. The sibling PK classes (TbAcqDefUptPK, TbReloadFuncPK, TbReloadAwardPK, TbRedeemFuncPK, TbSettleConfigMasterPK) follow the same pattern, and a couple even document the NPE as expected. I'm fixing all of them the same way and dropping those comments.

I'll keep the existing string-comparison style but route it through String.valueOf, so a null becomes a comparable value instead of a crash. In hashCode, each null field contributes 0, keeping the 29-multiplier fold and field order. Two keys that are both null in the same field then compare equal and hash alike. One quirk to keep in mind: String.valueOf turns null into the text "null". Tests should cover both-null fields, null against non-null (false, no throw), and hashCode equality for equal keys that contain nulls.